Parsing a Cible from a SOAP response breaks when the response omits the DonneesStd or ActionsStd element, and Donnee breaks the same way without DonneesStd. These elements should be optional: when one is missing, parsing should continue and leave the matching list empty, not null.

Right now Cible casts the result of source.getProperty("DonneesStd") and then source.getProperty("ActionsStd") and only checks for null afterwards. Donnee does the same with dataSO.getProperty("DonneesStd"). The null check suggests someone expected a missing element to return null. The SOAP library's getProperty by name probably throws on an unknown property instead, so a response without the element fails before the check runs. The comments in both classes say the lists should stay empty in that case, and the code does not do that.

I'll check source.hasProperty first and fall back to null, which keeps the existing null branch meaningful and leaves each field at its initial empty list. A try/catch around getProperty would also work, but it would hide other failures. The same guard goes into Donnee. Tests should parse a Cible with neither child, with only one of them, and with both, and confirm the lists are non-null and empty where the element was absent.